The generated-style binding classes for the map's smart-directions button, and likewise the parking info card and nearby-services button, can only be built with a non-null DataBindingComponent. Inflation often passes no component at all, so these bindings should accept a missing component.

Right now MapJalvoRioBinding declares both its private primary constructor and its public (view, component) constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings and to JalvoRioButtonBinding. Data binding frequently inflates with a null component when no custom adapters are registered. With the non-null Kotlin type, that call path either can't compile against a nullable source or throws at the parameter check. The component is just passed through and never dereferenced here, so the honest fix is to make the type nullable in both constructors. I won't add a default instance or overloads. Nothing else in the class changes: init, the dirtyFlags scheme and the three mapped views stay as they are.

The same change is needed in ParkingInfoCardBindingImpl and NearbyServicesButtonBindingImpl so callers treat all bindings alike. I still need to check that the base-class constructors and mapBindings take a nullable component. A test should inflate each binding with a null component and check that it constructs and binds without crashing.